Across the activities in the stock management app, view lookups still cast the result of findViewById by hand: EditText, Button, RecyclerView, ImageView, LinearLayout and AdView. Since findViewById is generic, these casts are redundant noise. In some screens they are the only reason the AdView import exists. The wanted outcome is cleaner activity code with the unneeded casts and any imports left unused gone, and with no change in behaviour or appearance.

In customer_entry.onCreate, each field (cname, ccomp, cadd, cmobil, cemail, add_customer) is assigned through an explicit cast around findViewById. The banner call also casts the adViewList lookup to AdView before passing it to AdsUtils.showBannerAds. With the generic findViewById signature, the compiler infers the type from the assignment target or the method parameter. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, from the inferred cast instead of the explicit one. So I drop the casts. Once the AdView cast goes, nothing else in this file uses AdView, so its import goes too. That inference in the showBannerAds argument works only if the parameter is declared as AdView and not overloaded. I should confirm that in AdsUtils before relying on it.

The same cleanup applies to ProductData, Vendor_Detail_List, customer_detail_list and Sales_list. In Expense_entry and vendor_entry the AdView type is still named in local variable declarations, so those files keep the import. Only their casts go. I keep the import of Button in customer_entry, since the field declarations probably still use it. The logic stays the same: same IDs, same network check, same visibility change. No new test is needed. The app should compile, and each screen should inflate and show its banner as before, which a quick run through the screens should confirm.